Several game test classes each carry their own copy of the same two lookups: finding a text under an entity by its prefix, and finding sprites that show a given texture region. Some also inline these loops in lambdas. The shared test base should provide these lookups once, so the copies can go and the tests stay short and consistent.

The abstract GameTest already offers children(parent) and texts(...). Still, MenuTest has a private text(Scene, prefix), and LevelTest has a private sprites(Scene, region) plus a hud(prefix) loop that repeats the text search. LevelRulesTest, RankTest and FullGameTest each walk children() looking for a Sprite with a given texture region. I want both helpers in GameTest as protected methods. They should take IEntity, not Scene, because the HUD is searched too. Matching goes through children(), the same walk the copies use. text keeps MenuTest's "No text " + prefix AssertionError when nothing matches. sprites returns a possibly empty list instead of a boolean or a single hit, so callers can check emptiness, take get(0), or count.

Callers then get simpler. hud becomes text(...).getText(). hasPlayButton and the stream checks become sprites(...).isEmpty(). hudSpriteVisible takes the first match's visibility. One behaviour shift: a missing HUD sprite now fails with an index error instead of "Not in the HUD". The unused imports in those tests have to go, and Sprite gets imported here. The existing tests exercise the helpers, so no new test is needed.